The screen-argument classes for account activation still call null checks and equality helpers through opaque names (pbb.g, pbb.b). Their companion constructors take an unclearly named marker type (xz5). Related classes already moved, or are moving, to the standard Kotlin runtime names for the same roles. Mixed naming makes these classes hard to read and audit, and it leaves them hanging on helper types that the rest of the code is leaving behind. AccountActivationDetailsScreenArgs should use the standard Kotlin intrinsics and default-constructor marker, and its behaviour must stay exactly the same.

Today AccountActivationDetailsScreenArgs checks overrideBackground in its constructor, and bundle and savedStateHandle in the companion factories, with pbb.g(value, name). In equals it compares activationKey with pbb.b. Its Companion has a secondary constructor taking an xz5 marker, and the static Companion field is built through that constructor with a null cast to xz5. From how they are used, pbb.g behaves like a non-null parameter check that names the parameter, and pbb.b like a null-tolerant equality. But the names say nothing, and the same roles already exist as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. ErrorDialogArgs, ConfirmationDialogArgs, TokenActivation, HttpMethod and TokenAccountConflictScreenArgs move to exactly those names in the same step, so this class should follow.

I'm replacing the calls one for one and not writing local helpers or swapping in Objects.requireNonNull and Objects.equals. The Kotlin intrinsics match what the rest of the code is converging on. They also keep the null-check contract: the checked name is passed as a string, and checkNotNullParameter raises the standard Kotlin parameter-null exception. A plain requireNonNull would change the exception message. I also keep the synthetic Companion(marker) constructor, with its parameter type changed. The static Companion initializer calls it with a null cast, so the cast has to become (DefaultConstructorMarker) null as well, or the file won't compile. I add imports for DefaultConstructorMarker and Intrinsics. The existing kotlin.jvm.JvmStatic and NotNull imports stay.

The edge cases are about keeping the semantics. activationKey may stay null, so its comparison in equals must still treat two nulls as equal, which areEqual does. overrideBackground is still checked first in the constructor, before any field is set. In fromBundle the bundle check still runs before setClassLoader. The labelled "resolved" block and the later throw for a present-but-null overrideBackground are unchanged. Other callers of pbb, xz5, RuntimeChecks, NullChecks or ConstructorMarker elsewhere in the project still need a look. Whether those helper classes can then be deleted is a separate question.

A test should pin down the following. Constructing with a null overrideBackground throws and names "overrideBackground". fromBundle and fromSavedStateHandle reject a null argument with its parameter name. Two instances with null activationKey and equal other fields compare equal, and differing keys compare unequal. It should also confirm that Companion is non-null and that fromBundle still reads a stored OverrideBackgroundType.